Exporting a document template whose file name contains a single quote (for example o'k.doc) produces a package that cannot be imported back. The template is lost or the import fails. Export and re-import of such templates should work and keep the exact file name.

In TemplateBusiness, the export builds its insert statements with a query, mainsqlstr. For each row of td_octl_template_file it concatenates a literal 'insert into td_octl_template_file(...) values(...)' string, wrapping most column values in quotes. The values are pasted in raw, so a filename like o'k.doc ends the literal early. When the import runs that statement, it is malformed and the row never comes back. The fix is to double the quotes inside the generating query, with replace(t.filename,'''','''''') in Oracle SQL, so the emitted literal reads 'o''k.doc'. I do it in the SQL rather than by post-processing the emitted text in Java. Post-processing could not tell the value's quotes from the statement's own quotes.

The same risk probably applies to filepath, username, descript, org_name and record_sn, but this change touches only filename. Those other columns still need a look. A test should store a template with filename o'k.doc, then export it and delete the row. It should then import the zip and check that filename reads exactly o'k.doc again.